The base game activity still refers to the physics world and to the helper that builds wall bodies through unclear single-letter package paths, such as org.andengine.d.a.a.d and org.andengine.d.a.a.c.a. This makes the world setup hard to read and hard to maintain. It also no longer fits the subclass, which now works with the physics extension's named types. The activity should use the readable Box2D extension classes for its physics world field and for the boundary walls. Gameplay must not change: there is still no gravity, and there are still four static walls that share the same fixture.

Right now the activity holds its physics world in a public field typed org.andengine.d.a.a.d. In createPhysicsWorld it builds that world with a zero Vector2 for gravity and creates four wall rectangles, guiT, guiD, guiL and guiR. Each wall then goes through org.andengine.d.a.a.c.a with StaticBody and the shared bodyFixture, and after that the walls are attached to the scene. The single-letter names make it unclear what each call does. A reader has to work out from the arguments that the call builds a static box body from a rectangle.

The pressing need comes from the subclass. GameActivity is moving to the extension's PhysicsWorld, PhysicsFactory and PhysicsConnector. Its destroyPhysicsWorld now takes a PhysicsWorld, and it calls physicsWorld.createBody and PhysicsFactory.createBoxBody on the inherited field. If this field keeps its old type, the two files probably stop lining up and the subclass will not compile. So I am changing three things here: the field type, the local alias inside createPhysicsWorld, and the constructor call, all to PhysicsWorld. The four wall calls become PhysicsFactory.createBoxBody with exactly the same arguments. I could leave fully qualified paths in place and only change the field. That would keep the mismatch in readability, and the subclass would be the only file speaking the extension's vocabulary, so I am converting both the type and the factory calls together.

Behaviour has to stay the same. Gravity stays at zero, so bodies still move only by the velocity they are given. The walls stay static, and they all keep the shared bodyFixture, which the subclass comments note is mutated in place. I am not touching the wall geometry built from screenWidth, screenHeight and HORICONTAL_SIZE_WALL. Other unclear names stay in this file, such as the vertex buffer manager typed org.andengine.opengl.d.e and the org.andengine.opengl.c.c.d import. I am leaving them out of scope for now. Any other code that touches physicsWorld still needs a look to confirm it uses the named methods.

A test should check a few things after createPhysicsWorld. The world should have zero gravity. It should hold four static bodies placed where the wall rectangles are. Passing the field to destroyPhysicsWorld should empty it of bodies and joints without throwing.